When an engine runs its external program, only files that did not exist in the working directory beforehand are sent back to the host as custom output. If the program overwrites or updates a file that was already there, such as an input it rewrites in place, that result is silently dropped. Any file the run creates or modifies should come back to the host.

In execute(), the engine snapshots workDir.listFiles() into a Set<File> before launching the process. Afterwards it adds every file not in that set to outputFiles as CUSTOM. A file that existed before the run but was rewritten by it is in the set, so it is never returned. To catch modifications I need more than presence, so I'll record each file's lastModified() in a Map<File, Long> and, after the run, treat a file as output when its current timestamp differs from the recorded one. A new file gives null from before.get, and null is never equal to a Long, so new files are still picked up. That lets me drop the Arrays, HashSet and Set imports. Comparing timestamps is cheaper than hashing contents, but a rewrite within the filesystem's timestamp resolution could go undetected.

Files already placed in outputFiles earlier in the method, such as the CSF entries, must keep their type. Previously a file that was both new and already an output would be re-put as CUSTOM. I'll skip anything outputFiles already contains. A test should cover three cases. An untouched pre-existing file is not returned. A modified pre-existing file comes back as CUSTOM. A CSF output keeps its CSF type.